External apps and our own tests read a connector call's outcome as a bare integer: 1 means the call worked, 2 means it failed. The routing code and the connector job tests both spell out these literals everywhere, so a reader has to know the convention to tell whether a line marks success or failure. This is easy to get backwards. I want the success and failure outcomes to have readable, shared names. The router and the tests should use those names instead of the literals. The values an external caller receives must not change.

Right now `FragmentRouter` sets the connector result with raw numbers. In the ticket purchase branch (case 11) it sets the result to 2 up front. It switches to 1 only after the tickets are stored and the "new ticket" notification is shown. Adding a favourite (case 31) gives 1 or 2 depending on whether `addFavorite` accepts the id. Unlock (case 99) gives 2 when the msisdn or pin is empty or an exception is thrown, and 1 otherwise. The branch that writes `TARIF_STRUKTUR_VERSION` and `ACTIVE_KVP` uses the same pair around its try/catch. The default branch gives 2. `ConnectorJobsTest` mirrors all of this with `assertEquals(1, ...)` and `assertEquals(2, ...)`.

The problem is readability, not behaviour. A bare 2 in the router or in a test says nothing by itself. A comment like "the id is taken" has to carry the meaning that the number should carry. I plan to give the two outcomes named int constants on `ExternalConnector` itself, next to the result getter and setter. Every caller already has that class in hand, so it is the natural home.

I also considered an enum, but the result is an int field that probably crosses the boundary to the external app. Switching its type would change what callers receive and how they compare it. Named constants with the existing values 1 and 2 keep the wire contract exactly as it is. Only the source becomes clearer. The constants must therefore keep exactly those values.

In the router, every `setResult(1)` and `setResult(2)` becomes the matching named constant. The ordering in case 11 stays the same: it sets failure first and overwrites it with success only at the end of the try block, so a parse error still leaves failure. Case 60 copies the result from whatever `SyncTask` returns. While there, I will rename `response2` to something clearer and drop the explicit cast on `execute().get()`. That only compiles if `SyncTask`'s result type is already `ExternalConnector`, which I still need to check. The sync task, and whatever code sets the result for the ride request (case 70), probably also write 1 or 2 somewhere else. Those places need a look, so that no literal is left behind to drift from the named values.

In `ConnectorJobsTest`, each literal expectation is replaced with the matching constant, with no change to what is asserted. On the success side this covers ticket purchase, adding favourite 5, unlock with msisdn and pin, visible and hidden sync, the ride that increments `ConnectorProcesses.rides`, and the reset call (80). On the failure side it covers buying an unknown favourite, a non-XML ticket response, a duplicate favourite id, unlock without a pin, sync with nobody signed in, and a ride with no trip. The non-result assertions stay as they are: database state, notifications and preferences.

There is one thing to keep in mind about the tests. Once both sides use the constants, the tests no longer check the numeric values that external callers depend on. Changing a constant would slip through. It may be worth a small assertion that success is 1 and failure is 2, so the contract stays pinned while the rest of the tests read by name.